The inner callback classes of the Audio93692 screen update their host through static helper calls that take the activity as an argument, such as the ones that stop the refresh spinner, update the track info views and refresh the playlist view. These calls should become ordinary instance calls on the activity. That makes the callbacks read like normal member use and matches the cleanup going on across the activity.

In Audio93692$18's run(), the fallback path removes dialog 3 and calls Audio93692.stopRefreshSpinner(audio). It then calls Audio93692.updateTrackInfoViews(audio), resets the trackInfo fields and calls Audio93692.refreshPlaylistView(audio) before it sets showingTrackInfo. Those static wrappers exist only to reach into the activity from outside. The activity is already in hand as audio, so calling audio.stopRefreshSpinner(), audio.updateTrackInfoViews() and audio.refreshPlaylistView() directly is simpler. I do the same in $17 and in $16's result handler, and I need to check that the activity now exposes these methods so the inner classes can reach them.

The order must not change. In this runnable the views are updated before the fields are reset, as the comment says, and later code relies on that. Everything else stays as it is: showDialog and the field assignments. A test should confirm that the spinner stops, the views update before the fields change, and the playlist view refreshes before showingTrackInfo becomes true.